Feed article pictures are loaded by Glide straight from a raw URL string, so they skip the app's own image-loading path and get none of its custom handling. Feed images should load through the app's Glide setup. A row whose picture fails to load, for example with a 404, should still show.

Today ArticleViewBinder picks the article's topImage, or else its first image. When a picture exists and the options do not hide images, the binder passes picture.url, a plain String, to Glide with the placeholder drawable. A String model goes through Glide's default HTTP loader, so the module that registers our loader for UrlModel never sees these requests. AppContext.getImageUrl is changing to return a UrlModel built from the image URL, and getResizedImageUrl is changing the same way. So the fix is to stop reading picture.url directly and ask AppContext.getImageUrl for the model. I pass null as the layout spec, because the binder has none and the method only reads image.url. I leave the placeholder handling as it is.

Other callers of getImageUrl and getResizedImageUrl that expect a String probably need a look. A test should check that Glide.with returns ImageRequestManager, that the request model is UrlModel, and that a 404 picture leaves the row visible.